Views across the app are looked up as a plain View and then cast to their concrete type. This is noisy and pointless now that the lookup can return the wanted type directly. Clean this pattern up everywhere, starting with the line-chart analytics fragment, without changing behaviour.

In LineChartAnalyticsFragment the setup code fetches lineChart, barChart, selectedValueText and barValueText with findViewById typed as View and then applies an explicit cast. The neighbouring lines for chooseMonth and chooseCategory already use the typed form, findViewById of Button. So the file mixes two styles, and the casts add nothing. I'll pass the concrete type (LineChart, RoundedBarChart, TextView) as the type argument instead. The other approach, keeping View and casting, is redundant.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the typed call should still fail when the result is used. The failure happens at a cast the compiler inserts at the call site, not inside the generic call, since the type argument is erased. Nullability handling of rootView!! does not change. The same cleanup applies to other fragments, dialogs, widgets and activities, including redundant casts such as ChartEntry as ChartEntry. No new tests are needed. The existing UI screens just need to inflate and bind as before.